On the home screen's event list, two things go wrong. Each time the list is rebuilt, for example after a search or category filter change, the previous adapter's database cursor is never closed, so cursors pile up and leak. Also, tapping a header or footer row while the list has events is handled as an event tap, which tries to load a nonexistent event. Rebuilding the list should release the previous cursor, and taps on header or footer rows should do nothing.

Each call to configureList in ContainerHomeFragment opens a fresh cursor from AppgradeDatabase, wraps it in a new SubeventCursorAdapter, and sets it on mListView. The adapter it replaces keeps its cursor open and nothing closes it. Because the list has header and footer views, getAdapter returns a HeaderViewListAdapter. So I first unwrap it with getWrappedAdapter, then check for a SubeventCursorAdapter, and only then call changeCursor(null), which closes the old cursor. On the first call the old adapter is probably null, and the instanceof checks cover that case.

I grab the old adapter before calling setAdapter but release its cursor only after the new adapter is in place. That way the list never sits attached to an adapter whose cursor is already closed. I prefer changeCursor over closing the cursor directly, because it also detaches the adapter's observers. Another option is to reuse one adapter and swap its cursor. But the method already builds a new adapter each time and resets the selector around setAdapter, so I keep that flow as it is.

The item click listener is attached only when the cursor has rows. It passes the row id l straight to Subevent.retrieveData. The existing comment notes that this is the cursor row id, not the position. Header and footer rows report id -1, so tapping them sends -1 into the lookup. I return early when l equals -1. A test should check that a header or footer tap opens nothing, that an event tap still opens that event, and that rebuilding the list repeatedly leaves each earlier cursor closed.